The static accessor in UserRepository that returns the shared RechargeDialog is misleadingly called getLoadingDialog, so every payment-required handler reads as if it shows a loading spinner. The accessor should carry a name that says it returns the recharge dialog, and every caller should use that name.

Today UserRepository.getLoadingDialog() just returns DialogHolder.getInstance(), the single RechargeDialog that its own doc comment describes. Callers use it to open the recharge flow: the game web bridge, both video call activities, VideoCallFragment, FakeCallFragment, GiftSender, FanMatchInActivity and FanIMActivity, plus the isAdded/showNow check inside UserRepository itself. The name hides that purpose. In FanIMActivity the result even ends up in a local named loadingDialog, and in FanMatchInActivity in one named bundle. I'm renaming the method to getRechargeDialog rather than adding a second accessor, because a deprecated alias would keep the misleading name alive.

Behaviour must not change. Every call still gets the same holder instance and still needs a FragmentActivity where it casts. All Kotlin and Java call sites have to be updated together, or the build breaks. The caller-side locals named loadingDialog and bundle can stay as they are for now. There is no logic to test beyond a successful compile. At most, a check could confirm that repeated calls return the same instance.